The payment-form code calls its core types by bare, generic names: a "field" and a "fieldset". This is vague across the payment fragments. A reader can't tell at a glance that a signature means a payment-form field or the collection holding those fields. Field lookup is also inconsistent: some fragments use one lookup method and others use differently named ones. I want the payment field type and its holder to have names that say what they are, one way to look up a field by name, and every fragment updated to match. Form behaviour must not change.

In this fragment the payment field types appear in many places. There are several anonymous FieldDependancyWatcher instances whose isEnabled takes a Field<?> and a Fieldset. Some return paymentType != TYPE_UNDEFINED: the two recipient name fields, the two remitter name fields and the amount field. The load button's watcher returns paymentType == TYPE_UNDEFINED. The shared foreignWatcher returns paymentType == TYPE_FOREIGN. The card field's OnFieldValueChangedListener takes a Field<?>. The code also declares local Field<?> variables for "reg_name_f", "reg_name", "rem_name_f" and "rem_name" from getFieldByName. Finally, a loop over getFields() types its variable as Field<?>. This fragment already uses getFieldByName and getFields, so only the type names need to change here.

I am renaming the base types in ru.mw.payment: Field becomes PaymentField and Fieldset becomes PaymentFieldsHolder. Once they are renamed, every override here has to match the new callback signatures, or the @Override annotations stop compiling. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept, and the point is to end up with one clear name. So I am renaming the types outright and updating each user, not adding a compatibility layer.

The logic in this file should stay exactly as it is. That covers all the watcher conditions and the cast of "account" to MaskedField, whose mask, max length and title are copied onto the card field. It also covers the loop that sets isAfterLoadButton and skips FieldSetField entries. Per the comment, the load button gets no foreign watcher because the flag is only set after the check. The listener still tests for BankCardField with instanceof. FieldSetField and the other classes in ru.mw.payment.fields keep their names. I am only touching the two core types, not renaming the whole field hierarchy. Some fragments write Field<? extends Object> and this one writes Field<?>. The two are equivalent, so I keep each file's existing style and only swap the type name.

Other fragments need more than the rename. In AirticketsPaymentFragment, getField("account") becomes getFieldByName("account") and getFieldset().toProtocol(...) becomes getFields().toProtocol(...). That suggests getFields() probably returns the holder itself, both iterable and able to serialise. I should confirm that in the base fragment so the for-each loop here still compiles. In ZKUMoscowPayment, findField becomes getFieldByName, and its getAmountField and createField overrides return PaymentField types. WesternUnionPaymentFragment's watchers need the same signature update.

Still to do: the interfaces FieldDependancyWatcher and OnFieldValueChangedListener, the base fragment's lookup methods and the field classes themselves. Any remaining users of the old names have to be found by searching the project, not assumed covered.

A compile of the whole project is the first check that every override matches. Beyond that, a test should pin down that visibility is unchanged. With the type undefined, the four name fields and the amount stay hidden and the load button is shown. A successful foreign lookup shows the fields after the load button. Editing the card number, which the listener's comment says drops the type back to undefined, hides the dependent fields again.